Shared helpers like ShareUtil, StatisticsUtil, AccountHelper, ApiClient, AvatarLoader and ProgressDialogFactory are imported from different, inconsistent package paths across the codebase. Every file should import each helper from its single canonical location, so the code compiles against one set of classes and stays consistent.

Right now this file imports AvatarLoader, ShareUtil, StatisticsUtil, ProgressDialogFactory, AccountHelper and ApiClient from modules.app.core.util, modules.app.core.widget.dialog, modules.base.account.manager and modules.base.network. Other files reach the same helpers through their own paths, such as common.app.module.util, shared.base.net, lib.app.common.util or core.kit.network. The canonical homes are com.cyrofen.base.util.AvatarLoader, lib.app.core.util.ShareUtil, com.app.main.util.StatisticsUtil, common.app.core.widget.dialog.ProgressDialogFactory, common.base.core.account.AccountHelper and network.ApiClient, so I point these imports there. DynamicApi and ActionTracker stay under modules.app.core for now, because the sweep only covers the helpers that have settled locations.

Only import statements change. The call sites stay the same, on the assumption that the canonical classes expose the same members. That assumption still needs checking, for example that AvatarLoader and ProgressDialogFactory keep the signatures this file calls. The same rewrite has to go across the other Java and Kotlin files, and any stale package path left behind should fail to resolve at compile time. So the real check is a full build with no unresolved imports, plus a search for leftover old paths.